The C1 scenario test for 全国画室 from the home grid checks that the category tabs list the right hot activities, but it never opens one. A user who taps a hot activity, such as 寒假素描强化班, should land on its detail page with that activity's name as the page title. That step goes unchecked today, so a broken click or a wrong title would pass. The scenario should cover it.

Right now C1Test walks from the home grid into NationalStudioActivity, switches category tabs, and asserts through JobSupport.shows that the selected tab lists 寒假素描强化班 and not 北京暑期色彩集训营. It then taps tv_all_huashi and goes on to NationaStudioSummaryActivity. No assertion touches what happens when a hot activity row is tapped. I want to check that tapping the first row of rlv_hot_active, which is the row we just confirmed shows 寒假素描强化班, opens the rich-text detail page. That page is probably FuWenBenWebViewActivity, and I'll confirm that against the adapter's click handler. The page's center_title should read the activity name.

I'll reuse the existing helpers: JobSupport.clickRow on the RecyclerView at position 0, then JobSupport.open to capture the launched activity. Doing it this way keeps the test consistent with how the other navigation steps are written. I'll read the title by casting center_title to TextView, which needs imports for TextView and FuWenBenWebViewActivity. One risk is the step that follows. After the detail activity opens, the test still clicks tv_all_huashi on the studios activity. I need to make sure JobSupport.open doesn't consume or reorder the next started intent, so the summary activity is still captured correctly. I'll also update the class comment to note that one activity is opened.